The looping background music is set up twice, once in the main menu screen and once in the game screen. Each copy creates the player, turns on looping, prepares it and logs on failure. The two copies can drift apart, and any change to how the music starts has to be made in both places. I want a single place that both screens use to get their music. Behaviour stays the same, apart from which tag the failure log uses.

MainActivity.onCreate builds bgMusic by calling createPlayer with R.raw.music, setting looping and calling prepare(). It catches IOException or IllegalStateException and logs under the "MainActivity" tag. GameActivity does the same work through MainActivity.createPlayer and logs under "GameActivity". The setup is a static concern that needs only a Context, so I'll add a static helper next to createPlayer in MainActivity. It will return the prepared looping player, and both screens will assign its result to bgMusic. A base-class method could also work, and SplashActivity is moving onto i_2 as well. But a static helper matches the existing createPlayer and playClick style and doesn't tie the music to the activity hierarchy.

One difference is that GameActivity's failure log will now carry the "MainActivity" tag. That's acceptable, though worth noting. While I'm here I'll import Context and replace the fully qualified android.content.Context in createPlayer and playClick. In GameActivity, Log and IOException become unused and should go. I'll also import java.util.Arrays in place of the qualified calls. If the resource can't be read, the player stays idle as before and prepare() will probably throw IllegalStateException, which is still caught. A test should check that the returned player is looping and that both screens start from it.